Across the job tests, every step that needs a controller for a just-started activity repeats the same two-line incantation: build the activity from the intent the previous click started, then set it up. The duplication is noisy and easy to get subtly wrong. These tests, including the home tab one, should read as one clear step instead.

In the home tab test, after logging in I build the main screen with Robolectric.buildActivity(MainActivtiy.class, steps.waitForStart(MainActivtiy.class)).setup(). The auction, group-life order and nearby-shop tests repeat that exact shape for each screen they need to pause, recreate or leave. Only the class changes, and it appears twice in each call. NearbySteps already owns waitForStart and an open helper that builds the activity and returns it. What it lacks is a variant that hands back the ActivityController itself, which the callers need for the lifecycle steps. So I'll add that variant to NearbySteps. It keeps the same wait-then-build-then-setup order, so behaviour stays the same.

Once this file no longer calls Robolectric directly, its org.robolectric.Robolectric import should go. The ActivityController import stays, because the local still has that type. The other test classes need the same swap and the same import cleanup wherever Robolectric has no other use left. No new assertions are needed. The existing tests, passing unchanged, are the check that the helper builds the controller exactly as the inline code did.